When a lazy list reuses an item slot for a different row entry, that slot keeps running the work it started for the old entry. Also, switching the showUnsupportedColumns setting does not change which columns are shown. Rows should always reflect the entry they currently display.

In JoyCollectionItemContent the RowEntry branch starts RowEntryEffect(entry) with LaunchedEffect keyed on Unit. The effect therefore starts once and keeps running against the first entry it captured. If a different RowEntry later arrives at the same index, for example after rows are reloaded or reordered, the effect is not restarted and keeps serving a stale entry. Keying the effect on entry fixes this: the old coroutine is cancelled and a new one starts for the current entry. I prefer this to wrapping the item in key(), because it is local and matches how the table body item is being fixed, where the LaunchedEffect is keyed on row.

The columns remember is keyed on the table identifier and stateUI.columns, but the block also reads showUnsupportedColumns. A change to that flag alone is never seen, so UnknownColumn entries stay filtered or stay visible. Adding the flag to the keys fixes that. A test should replace a row at an index and check that the item reacts to the new entry's state, not the old one's.